When a user opens the column selection window on a list, closes it, opens it again and then drags a column from the window onto the list's header, the drop is handled by the earlier, closed window as well as by the open one. That stale handler reorders columns from a window nobody sees, so the column order can end up wrong or be applied twice. A drop on the header should move the dragged column to the target position. Only the window that is open now should be told of the drop and apply its order, and a closed window should be left untouched.

Today, each time the column selection window is opened, Table builds a fresh DragAndDropEventListener bound to that window's selection table. It then loops over the header fields, skipping index 0 when the table is selectable because that is the selection column, and calls setDroppable(true) and addOnReceiveListener with the new listener. Nothing ever takes a listener off the header fields. After two openings every header field holds two listeners, and a drop fires both. The first belongs to a window that has been cancelled, and it still reorders its own selection rows and pushes its order into the list.

The cause is that header fields outlive the window while the listeners are tied to the window. One fix is to remove the old listener when the window closes. That needs a hook on every way the window can close: cancel, ok, and perhaps closing it some other way. I don't trust all of those paths to be covered. A simpler fix is a single level of indirection. Table keeps a field, columnSelectionDropListener, that points at the listener of the window opened last. Each header field gets one forwarding listener that calls through that field. On every opening I reassign the field, and I add the forwarder only when the header field has no drag-and-drop listeners yet, using hasDragAndDropEventListeners. Closed windows are then never reached, whatever way they were closed.

Edge cases need a look. The "no listeners yet" check assumes nothing else registers receive listeners on header fields. If something did, the forwarder would never be added, so I should check that. If the header is rebuilt later, its fresh fields have no listeners and get a forwarder on the next opening, which is fine. The forwarder is an anonymous inner class that holds Table.this, so it has to be serializable like the rest. I give it a serialVersionUID. The skip of the selection column stays as it is.

No callers need to change. The selection window still creates its own listener exactly as before, and only the way it is attached differs.

The test opens the Asset list and opens column selection. It records the closed window's column order, cancels, and reopens. Then it posts a draggedAndDropped event that drags the third row's field of the open window onto the header field matching the open window's first column. It should pin three things. The dragged column becomes the first displayed column. The list's displayed columns equal the open window's order. The closed window's selection table keeps the order it had when it was closed.